In the order item binding, the local that holds the result of masking the dirty flags is named `itemProductDetails`, as if it held product data. It only records whether the item changed or a first pass is forced. It should get a name that says this, matching the other binding classes, so readers don't misread the update logic.

In `OrderItemBindingImpl`, `dirtyFlags2 & 3` is stored in `itemProductDetails`. Two branches test that value. The first fills the product name, code, description, unit, price and quantity texts from the `SaleOrderItemForList`. The second pushes those texts into the views, which still carry debt-style names. The comment already says bit 1 means a new item and bit 2 a forced first pass, so the value is a change flag. The current name suggests it carries product details, which it never does.

I am renaming it to `itemChanged`. That matches the `customerChanged`, `productChanged` and `documentChanged` names I am giving the sibling bindings in the same pass. The mask, both `!= 0` checks and every view assignment stay exactly as they are, so behaviour cannot change. The only thing to confirm is that no other use of the old name remains in the method. No new test is needed; existing binding tests should pass unchanged.